The accessor that returns a unit's in-system hex position is named getGridSize, on the ShipData interface and on ShipDesign. The name suggests a dimension of the map, not a location. Code that routes ships, finds units in a cell, checks distance from the sun or aims drones reads as if it used a grid size. The accessor should be renamed so it matches its galactic-cell counterpart and reads as a position. Behaviour must not change.

ShipDesign.getGridSize builds a HexCell from getSolarX and getSolarY, so it is the unit's cell inside the current system. Its twin, getGalacticCell, is named for what it returns. The ShipData javadoc even has to explain that the system cell "is the grid size," which shows the name is misleading. In GameWindow, the right-click check for clicking the same point, the drone-design target, the sun-distance check before a jump, and the route starting point all call getGridSize where they mean "where the ship sits in the system." I'll rename it getSolarCell, a name that pairs with getGalacticCell and with getSolarX and getSolarY. This is a pure rename. I'm not adding an alias and keeping the old name, because two names for one thing would keep the confusion going.

The method is declared on the ShipData interface, so every implementer has to follow. ShipDesign is one, and the javadoc says Drone2 is another, so that still needs a look. Every caller must change too: RaceDb's cell lookup, MapPanel, FleetInfoPanel, ActionPlanner, GenericAi, and the tests. The interface javadoc should name getGalacticCell and getSolarCell directly. There is nothing to test for behaviour. The existing TurnFormatterTest cases that move a ship by a fixed offset and assert the resulting cell, and the GameWindowTest case that asserts a too-far move is truncated, should pass unchanged once they use the new name. A clean compile with no getGridSize left on these units confirms the rename is complete.